The mix-sounds update use case does not compile. It imports the params type from a package that no longer exists, and its dispatcher parameter has a truncated type. It also reads a sound field by a name the entity no longer uses. The use case needs to build against the reorganized core package and the current sound entity. Mixes should still record which special sound types they contain (binaural, isochronic, stream), named in the same fixed order as before.

The code today imports UpdateMixSoundsParams from a bare common package and types the dispatcher as an unresolved `c` from kotlinx.coroutines. Neither resolves. The other use cases and the view model now import from app.core and take a CoroutineDispatcher, so I'll point the import at app.core.UpdateMixSoundsParams and declare the constructor parameter as CoroutineDispatcher, which is what SuspendUseCase expects. The type-name string is built by checking each sound's stored type against SoundType ordinals. The sibling shared-mix code now reads `soundType` on the sound entity rather than `type`, so the three `any` checks need the same rename.

I'm deliberately not changing the logic. The ordinal comparison stays, with its caveat that reordering the enum would change matches. The order stays BINAURAL, ISOCHONIC, STREAM, each name added at most once and joined with commas. An empty or all-default mix should still give an empty string. I'll keep the enum spelling ISOCHONIC as it is, since other code probably relies on it. Other callers of the params type may also need their imports moved, which is worth a look. A test should pin down the joined string for a mix containing several of these types, including duplicates, and check that a mix with only default sounds gives an empty string.